The static background callback field in BaseActivity is named `back`. That name says nothing about what it holds, and it reads like a navigation flag. It also sits right next to the clearly named `onStatueTimeoutCallBack`. Please give it a descriptive name that matches its sibling so the base class is easier to read and maintain. Behaviour must not change.

Right now BaseActivity keeps a protected static `OnBackgroundRunCallBack` called `back`. `setOnBackgroundRun` assigns it, and when `isAppOnForeground()` returns false the code sets `isBackground` and calls `back.onBackgroundRun()` behind a null check. The timeout callback next to it is already called `onStatueTimeoutCallBack`. Renaming the field to `onBackgroundRunCallBack` keeps the two consistent and makes the call site explain itself. I'm keeping the field static and protected, and I'm not touching the setter's signature. The comment says the last callback set applies to every activity, so that shared behaviour has to stay exactly as it is.

Because the field is protected, subclasses or other classes in the package may use `back` directly. I need to search the project and update every reference, otherwise the build breaks. This is a pure rename, so no new tests are needed. A compile plus the existing background-callback path running unchanged should be enough to confirm it.